The archive (media set) configuration class no longer builds against the reorganized configuration framework. Its base classes have renamed their helpers for resolving variables, firing property changes and writing or reading XML. The language entry type has moved to another package and renamed its localization-file accessors. The type that held the per-media-set JRE settings has been replaced. Other config classes such as the tree items and installer archives are being brought up to date. This class needs the same treatment so that media sets still resolve values, notify listeners, relocate files, copy and save or load exactly as before.

At present ArchiveConfig is written against the old helper API from CustomizedIdItem and its ancestors. Getters such as getMediaFileName, getInstallDir and getPostProcessor call resolveVariables(value, resolved). Setters report changes through updateString, updateBoolean or updateValue before they assign the field. The XML write and read paths call saveXml and loadXml on each nested settings object. The class also imports LanguageEntry from com.framework.config.language and JreSettings from com.install4j.config.files. moveFiles calls principalLanguage.getPath(false) and setPath. None of these names match the framework any more, so the class fails to compile.

The sibling classes point to the way forward. TreeItem and InstallerArchive now use resolveValue, fireStringChange, fireBooleanChange and firePropertyChange, with the same argument order of tag, old value, new value. The launcher builder and the language-related code import LanguageEntry from com.common.language.config. I will follow the same mapping here. I will not add local shims that keep the old names alive, because those would just be a second API for the base class to carry, and every other subclass is already moving to the new names. Each setter still fires its event before it assigns the field, so listeners keep seeing the correct old value.

The JRE settings field keeps its name, jreSettings, and the public getter keeps the name getJreSettings, but both now use ExcludeSource, which is built from getContext() as before. I need to be careful here. ExcludeSource serializes through write(element) and read(element), while VariableList, the platform config and the custom actions use writeTo and readFrom. The pattern is not uniform, so I will use each object's own method and not assume one name fits all. Callers of getJreSettings elsewhere probably expect the old JreSettings methods, so they still need a look.

For the principal language, the path accessors become getLocalizationFile(false) and setLocalizationFile. moveFiles keeps passing the unresolved value through ProjectConfig.resolvePath, so the doc comment's promise that variables in the path are kept still applies. In copy(), the temporary element is now filled through writeTo instead of saveXml, and MediaSetList.createMediaSet rebuilds the media set from its first child. I need writeTo on this class to be the same entry point that the write method ending with the jreSettings and customActions calls is reached from. Otherwise copies would silently lose data. I also need to keep the constructor order as it is, because the comment warns that the overridable createSettings and getBitType run during construction.

Beyond this file, the subclasses of ArchiveConfig probably need the same renames; InstallerArchive is already being updated. Any override of the old saveXml or loadXml in a subclass would stop being called, so I should check for those before I consider the move finished.

Tests should cover several points. A round trip through copy(false) should keep the id, and copy(true) should produce a new one, with media file name, install dir, post-processor settings, excluded beans, principal language, JRE settings, file settings, platform config and custom actions all intact. Each setter should fire exactly one property change with the expected tag and old and new values. moveFiles should rewrite the localization file path from the old root to the new one while leaving variables unresolved. getJreSettings should return the ExcludeSource that was read back from XML.